Four upload tests (BBSCenterActivity, BBSDetailsActivity, NetWorkAuctionActivity, the "mine" web tab) each repeat the same block. It picks one photo, waits for the page result, checks that exactly one name comes back, and compares the stored object's bytes to the photo. This duplication should go, so a single shared check covers all pages the same way and stays consistent.

Each upload test today calls choosePictures with picked(photo). It waits until pageResult on the web view is non-null, asserts the list has size 1, and asserts that StubServer.storedObject("images/" + name) matches Files.readAllBytes of the photo. That means every test imports Files, List and assertArrayEquals just for this block. The only differences between tests are the host activity, the web view and the photo file. For WebMineFragment, the host is the main activity while the web view belongs to the fragment.

The shared step belongs in the PageTestCase base class, next to choosePictures. It should take the host, the web view and the file, and throw IOException because of the byte read. I keep it as a whole assertion step rather than just a helper that returns names, because no caller does anything else with the names. Surrounding steps stay in each test: the storage-key waits and the NetWorkAuction teardown checks. Each test then drops the imports that have become unused. The assertions stay the same, so the tests should pass exactly as before.